The storefront list observers implement an interface with an unclear name, `v`, and override a method named `a`. The project is moving to the standard AndroidX lifecycle API. These observers should implement the real `Observer` contract so they register and fire through `LiveData` normally.

GenericListObserver implements the opaque type `b0.q.v` and overrides `a(Object)`. That method casts the emitted value to a List and passes it to `StoreFrontFragment.submitCategories`. A non-List value fails the cast, as the class comment says. The other storefront observers in this package use the same interface, and so does StoreFrontListConsumer. The fragment is being switched to the named AndroidX and Kotlin APIs, so leaving these observers on `v` would split the code across two contracts.

The fix is to implement `androidx.lifecycle.Observer<Object>` and rename `a` to `onChanged`, keeping the body the same. The type argument stays `Object` so the cast still happens at runtime; I'm not narrowing it to `List`, so behaviour does not change. The sibling observers and `storefrontData.d()` → `getValue()` move over together. A test should check that a List emitted through LiveData reaches `submitCategories`.